The splash screen code is hard to read and maintain. It borrows a view holder meant for a pager-style screen, passing the same root layout in twice just to fill its slots. Its null checks go through helpers with unclear one-letter names. The screen should have its own holder for just its root layout, and its checks should be self-explanatory, while behaving exactly as it does now.

Right now onCreate inflates the layout, casts the root to ConstraintLayout, and builds a PagerHolder from (root, root). Elsewhere that holder pairs a root with a second view, such as a RecyclerView in the room fragment, so the splash screen only fits it by passing the root twice. The code then reads current.rootLayout for topAndBottomPadding. The guard on an unset binding calls i.h("binding"), and the looper check calls i.b(looper). Both helper names are unclear, and a reader has to guess that one throws and the other asserts non-null.

I'll give the splash screen a dedicated binding in app.ui.holders that takes only the root. It has to expose a rootLayout field, so topAndBottomPadding(current.rootLayout) keeps working. I'll swap the guards for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which match the Kotlin-style Intrinsics calls being adopted in the other screens. The trailing "throw null" stays as an unreachable terminator. Behaviour must not change. The missing-root NullPointerException, the main-thread looper, and the SplashDelayedAction(23, this) posted after 3000L all stay the same. A test should check that the splash inflates, applies padding to the root, and runs the delayed action after three seconds. I'll also check whether anything else depends on the splash's binding being a PagerHolder.